When the likers screen for a post is already open and is reopened for a different post, the likers of the new post get appended below those of the old one. The list should show only the new post's likers, and an empty result should show the empty view with no stale rows left behind.

Right now the load callback only ever calls users.addAll on the existing list. A second load, triggered from onNewIntent, stacks the new post's likers below the rows already shown. When the new result is empty, the code shows emptyView but leaves the old rows in the adapter, so the stale entries stay visible behind it. onNewIntent also never calls setIntent. Since readPostId probably reads the activity's intent rather than its argument, the reload likely still targets the old post id. That needs a check, but keeping the new intent first is harmless either way.

I want to clear users when the result arrives, not inside onNewIntent. Clearing early would blank the screen while the request is in flight, and results could interleave. I also need to call notifyDataSetChanged in the empty branch so the cleared list actually redraws. A test should open the screen for post A, deliver a new intent for post B, and assert that only B's likers appear. A second test should cover B having no likers: the list is empty and the empty view is visible.